When one incoming chunk carries several complete frames, only the first one reaches the data listener. The rest stay in the buffer until more bytes arrive, so replies can come late or never come if the device goes quiet. Every complete frame in a chunk should be delivered at once, and a trailing partial frame should wait for the next chunk.

Right now the receive callback decodes the chunk with the platform default charset and appends it to `buffer`. It then calls `parseResponse()` exactly once. If the returned string is non-empty, starts with "@GNSS" and a `dataListener` is set, it passes the bytes to `onData`. Whatever else is complete in `buffer` sits there until the next callback, and that callback again takes only one frame. A burst of replies therefore drains one frame per chunk, and the last frames stall if no further data arrives.

The fix is to keep calling `parseResponse()` in a loop until it returns an empty string, and to forward each @GNSS frame as it comes out. I'm moving the listener null check inside the loop, so frames are still consumed and cleared from the buffer even with no listener set. This relies on `parseResponse()` returning "" once only a partial frame remains; that needs a look, because otherwise the loop never ends. A listener could also swap or clear itself during `onData`, and the update screen does clear it. The in-loop check covers that. A test should feed two complete frames plus a fragment in one chunk. It should pin down two `onData` calls, non-@GNSS frames skipped, and the fragment kept in `buffer`.